The profile update path has fallen out of step with the backend schema's argument names. The repository does not line up with the data source's guardian phone parameter. Profile edits, with and without a name, should build and reach the server with the guardian phone intact.

Both update calls in ProfileRemoteRepositoryImpl pass the guardian phone to the data source under the named argument guardianPhone. The data source's updateProfile declares guardianPhoneNumber: String?, so those named arguments do not match, and this probably blocks the build. The data source is being moved to the schema's snake_case arguments, with guardian_mobile fed from guardianPhoneNumber and apolloClient.executeMutation used for execution. The repository only needs its callers renamed to guardianPhoneNumber. I keep the parameter name rather than adding a guardianPhone alias, because the data source already uses guardianPhoneNumber everywhere.

The other arguments need no change, since boardRegistrationNumber, guardianName and the mapped otherTutoringSource already match. A null phone is passed through as before. The data source sends it as Optional.Present in the name-bearing mutation and drops it with presentIfNotNull in the nameless one. A test should check that a given phone reaches guardian_mobile for both overloads, and that a null one is omitted only in the nameless variant.